The job screen's view binding goes by a name that has nothing to do with the screen. The job fragment inflates the fragment_job layout, but the binding that holds it, and every place that reaches into it, uses a numbered card-item name that suggests a list row. Anyone reading the status-colour code or the fragment has to guess which layout is really behind it. The binding type should be named after the job fragment layout it wraps, everywhere it is used, so the code is readable. What the screen shows for each job status must stay the same.

JobStatusColorObserver reacts to a job update by reading the status as an int and styling the job card in the fragment. Status 1 or a missing status gets the pending label with white text on the pending colour. Status 4 gets the active label with white text on the active colour. Status 6 gets the complete label with black text on the complete colour. Status 7 gets the cancelled label with white text on red. Any other status gets the active label but black text on the complete colour. For each of the three steps it reads jobFragment.binding again into a fresh local, checks it is not null, and then calls label.setText, label.setTextColor or card.setCardBackgroundColor. If a check fails, control reaches a throw null.

The problem is only naming. JobFragment declares binding as a lateinit CardItemBinding2 but fills it from R.layout.fragment_job through DataBindingUtil.inflate. The type name points at a card item, and its numeric suffix is unclear. This observer imports the same type and declares fifteen locals with it, so the mismatch spreads into code that only wants the job fragment's views. The fix is to refer to the job fragment's binding by a name that follows the layout, FragmentJobBinding, both in the fragment's field and in this observer's import and local declarations.

I am keeping the change to the type only. The locals are still called cardItemBinding2 through cardItemBinding215. The repeated read-and-check pattern also invites folding into a single local with one null check per branch. I am not doing either here. Collapsing the checks would change which reads happen and when the throw is reached, and I want this step to change nothing at runtime. Mixing a rename with restructuring would also make any regression harder to trace. Tidying the locals and the control flow can come later as its own step.

The observer calls label.setText, label.setTextColor and card.setCardBackgroundColor, so the renamed binding must still expose fields called label and card with the same view types. Otherwise this file will not compile. That depends on the ids in the fragment_job layout and on the binding class generated for it, and I still need to confirm both carry those names. Because binding is a lateinit Kotlin property that this Java observer reads as a field, the field's type is all that changes here. Null checks against it behave as before.

Other code has to follow. JobFragment's import and field type change with this. The fragment's doc comment and its call site also move to the renamed collaborators, JobFragmentFormsObserver and JobFragmentLocationCompleteListener, in place of JobFormsObserver3 and LocationCompleteListener2. Those classes, and any other observer or listener that touches jobFragment.binding, probably still import the old type and need the same edit. I also need to check whether anything else still uses CardItemBinding2, so removing the old name does not leave a dangling reference.

A test should pin down that behaviour is unchanged. Driving the observer with statuses 1, 4, 6 and 7, plus one outside that set and a missing status, should check the label text, label text colour and card background against the mapping above. The most important case is that an unlisted status still shows the active label with black text on the complete colour. A compile of the job module is the other check. It proves every user of the binding now agrees on the new type.